The location call-to-action content for the ad view is hard to read and maintain. It calls the Compose runtime through short, unclear names whose meaning can only be guessed from how they are used: a state type, an "empty slot" sentinel, the skip check, the lambda wrapper and the effect launcher. Other composables in the app are moving to the standard Compose runtime names, and this file should match them. Recomposition skipping, remembered callbacks, the dialog's stable lambda and the lifecycle-bound effect must all behave exactly as they do now.

The file holds one Function2 with two bodies, chosen by a class id. The first body checks whether it may skip. If not, it shows a content dialog and passes the second body as its content, wrapped under the fixed key -1669568083. The second body reads the lifecycle owner and collects the view model's state flow. It remembers two callbacks, onLeadSentToPromoter and onCtaClick, rebuilding each only when the view model changes. It then remembers a suspend block keyed on the fragment, the lifecycle owner and the activity-result launcher, and starts that block as an effect keyed on Unit. All of this currently runs through L0.Q0_2, L0.k_2.a, L0.w_2.g, T0.f_2.e and composer.U. Those names say nothing about their role, so every later reader has to work each one out again.

I want to express the same calls through the real runtime surface. That means State for the collected value, Composer.Companion.getEmpty() as the sentinel the remembered slots are compared against, and shouldExecute for the skip decision. The wrapped dialog content becomes ComposableLambdaKt.rememberComposableLambda, and the Unit-keyed effect becomes EffectsKt.LaunchedEffect. The other composables being converted use the same vocabulary: Composer.Companion.getEmpty() in place of k_2.a, and changedInstance, rememberedValue and updateRememberedValue in place of the short methods. Using it here keeps the code base consistent.

The risky part is argument order, because the old helpers do not share the runtime's parameter layout. composer.U takes the force bit first and the "not unchanged" flag second. shouldExecute takes the flag first, (intValue & 3) != 2, and the force bit intValue & 1 second, so I must swap them and not copy them over as they are. The effect helper takes the composer first, then the block, then the key. LaunchedEffect takes the key (Unit.INSTANCE), then the block, then the composer and a changed mask of 0. The lambda wrapper needs two more arguments: the tracked flag true and the changed value 54. The key must stay -1669568083 so the dialog content keeps the same group identity across recompositions.

Several things must not change: the changed() checks on viewModel, on the fragment, lifecycleOwner and launcher, the OneArgDispatch and NoArgDispatch arguments, and the consume call that fetches the lifecycle owner. Reading the lifecycle owner before the remembered blocks still matters, because the suspend block's cache depends on it. l3.e_2.a and l3.b.c stay as they are for now. Their meaning is unclear and renaming them belongs to a separate pass. I also want to check the existing comment saying the Unit-keyed effect reruns when the remembered lambda is replaced. As far as I know LaunchedEffect restarts only on key changes, so that comment probably needs another look, though the behaviour itself stays as it is.

Other files are getting the same treatment, and the diagnostics lambda still calls composerImpl.U in at least one place. Those spots need the same care over parameter order. The import list here changes too, and I should confirm that RecomposeScopeImplKt is really needed in this file or drop it.

For tests, I want to pin down that the first body skips its work when the low two bits of the changed mask equal 2 and the force bit is clear. I also want to confirm the dialog receives the same content lambda instance across recompositions. The two callbacks should be rebuilt only when the view model instance changes, and the launched block should start once on first composition and not again when the fragment, lifecycle owner or launcher changes.